The license reader and many other classes call null checks, charset constants and text-reading helpers through short, unclear package and method names (e.f.b.Intrinsics.b, e.k.Charsets.a, e.e.TextStreamsKt.a). The code should use the Kotlin standard library's real classes and methods, so it builds against the normal runtime and readers can tell what each call does.

Right now LicenseReader null-checks its context with Intrinsics.b. It opens "license.txt" from the assets and wraps it in a BufferedReader with an 8192-char buffer over Charsets.a. It returns TextStreamsKt.a(reader) inside try-with-resources. The comment says the asset is read as UTF-8, so Charsets.a is probably UTF_8. Intrinsics.b is probably checkParameterIsNotNull, and TextStreamsKt.a is probably readText. I point each call at the kotlin.jvm.internal, kotlin.text and kotlin.io classes by those names. I don't wrap the single-letter helpers in an adapter, because that would keep the unclear names around. Behaviour has to stay the same: null is still rejected with the parameter name, UTF-8 and the 8192 buffer stay, the reader still closes on failure, and the IOException still propagates.

The same pattern shows up in many classes that import e.f.b.k. There k.b maps to checkParameterIsNotNull, and in UrlClickableSpan k.a maps to checkExpressionValueIsNotNull. I change them all together so the old packages can go. I still need to check that the kotlin-stdlib version on the classpath keeps checkParameterIsNotNull. A test should pin that a null context throws, and that the license text round-trips non-ASCII characters intact.